The device lab screen currently has one action: tapping the photo item opens the camera through the app router. It should instead let the user tap anywhere on the screen to open the device disconnect flow, supplied by whichever module provides device intents. The bind-status check should keep working.

Right now DeviceLabFragment wires mBinder.photoItem to appRouter.jumpCameraActivity(). That is the wrong destination for this screen. The disconnect screen should come from the device-intent provider that the registry hands out, not from a hard-wired route. So I look up DeviceIntentProvider through AppRegistry.getInstanceByClass, call buildDisconnectIntent on it, and start the activity it returns. I attach the listener to mBinder.root so the whole layout responds, and I drop the dependency on the photo item.

Both lookups can be null: the provider may not be registered, and the intent may not build. I chain with ?.let so either case does nothing instead of crashing. In updateBindStatus I switch to the property form instance.watchBleComService. The null-service fallback to "not bound" stays as it is. A test should check two things: tapping the root starts the provider's disconnect intent, and tapping does nothing when no provider is registered.